The test driver makes every new window visible each time the app settles. Once a window is shown it gets drawn, and Robolectric's legacy graphics can't draw some Compose icons. Tests that never need visible windows therefore run into that failure. Visible windows should happen only in tests that need them, such as those relying on loading spinners or page loads.

Right now, during each settle loop, AppDriver calls showWindows() on every root it hasn't seen before. It tracks those roots in a WeakHashMap and calls dispatchAppVisibility(true) on each root's parent. So every window in every test becomes visible and gets drawn, including Compose icons that Robolectric's legacy graphics fail on. My plan is to drop the automatic call and expose a public windowsShown() instead. It shows all current roots and then settles, so tests opt in. I'm choosing this over filtering which windows to show because only the test knows whether it needs spinners to start.

Callers then have to opt in. In this file, the credit club test adds windowsShown() after signInNewUser(). homeSignedOut gains a windowsShown parameter that defaults to true. The animations-off test passes false, because there the page should load without waiting for the spinner. That test still needs to pin down that the loading spinner is not animating.